Two problems in the locomotive R7 wizard's first step. When a saved draft is reopened from the list, its train date does not survive: the current time is written over it, and that is what gets submitted. A new document should still default to the current time. Also, picking planer tasks wrongly rejects a task whose number appears inside one already listed. For example, task 2 is refused after task 12. Both lead to wrong documents, so the saved date should be kept, and only an exact repeat of a task number should be ignored.

The text watcher on trainDateInput is attached before the default is set, so writing the current time into the field also writes it into the wizard store under "trainDateName". That happens on every view creation, including when a saved draft is being edited. The later setText(trainDateValue) then probably restores something already overwritten, or at best depends on when that value was read. The fix I want is to write the default only while wizardStore.getData() has no "trainDateName" (TextUtils.isEmpty). For a new document the watcher still stores the current time, and the later setText puts that default back. For a draft, the saved value is never touched. I'd rather guard the default than reorder the listener or detach it temporarily. Both of those would change when the store gets the default, and new documents rely on the watcher storing it. The comments on both setText calls need to describe this. R7DocumentStep1Fragment gets the same guard against its page data.

The duplicate check does planerNo.contains(taskNumber) on the displayed text, which is a substring test. "12" contains "2", so task 2 is refused. The list is built as comma-plus-space separated numbers ("100" then 200 gives "100, 200"). So I'll split on ", " and compare whole tokens with Arrays.asList(...).contains. An empty field splits into a single empty string, which matches no task number. The R7 fragment has the identical check and gets the same treatment.

Tests should cover four things. A draft saved with a specific train date must reopen showing that date and still carry it through submit. Picking tasks 12 and then 2 must give "12, 2". A new document must still get a current default date. And picking the same number again must still leave everything unchanged.